Extension plans (plan type 4) have no record of how far the floor extension has come. Menus and plan logic need to know which floor, in the order floors are added, is the next one still closed, or that all are open.

Today a TaskNode holds its type and a notified flag, and the place near the end of the class runs jumpToFail when the type is not 3. Nothing on the node says how far an extension plan has progressed. The floors are kept in game.battles, each with an active state, and Board.ids gives the order in which they are added. So the progress can be worked out from that state at any time. I add a field, subKind, that is -1 for every plan that is not type 4. For a type 4 plan it holds the index into Board.ids of the first floor whose active is false, or Board.ids.length when every floor is open.

Because the value follows entirely from the floors, I work it out again in a refresh() method and do not save it. That keeps the save format unchanged and stops the value drifting from the real floor state. The callers still need a look: refresh() has to run after loading and whenever a floor opens, or subKind goes stale. A test should cover a non-type-4 plan giving -1, the first closed floor giving its index, and all floors open giving Board.ids.length.